The test that steps through the bank-card binding form builds its launch intent in a roundabout way: an empty Intent gets an extra, and only later is its target set. The test should launch the binding screen the same way the wallet's bind dialog does, so it stays clearly tied to the real entry point.

Right now bindingChecksEachInputInTurn builds a bare Intent, puts "isBindedCard" false on it, and only sets the class to BindingBankardActivity with setClass inside the Robolectric.buildActivity call. It works, but a reader can't easily see that this is how the screen is really entered. I'll build the intent in one expression: new Intent on the application context and BindingBankardActivity, with the same "isBindedCard" false extra. I'll add a short comment saying this is how the wallet's bind dialog opens it. That the dialog launches it this way is probably true, but I still need to check the dialog code before the comment claims it.

Behaviour doesn't change. The component and the extra are the same, so the activity sees the same input. The rest of the test stays as it is. It clicks iv_nextStep and expects "请您输入持卡人姓名", fills tv_cardholder_name, then expects "请您输入身份证号". That keeps pinning down that each empty field is reported in turn. I'll also look at whether other tests in the file start this activity the old way and should be brought into line.